In the company dynamics feed, scrolling to the end and loading another page causes trouble. If a later page comes back empty, the fragment acts as if the company has no dynamics at all: it clears the company cache and resets the view. If a later page fails to load, the already-displayed list can be treated as missing. Reaching the end of the list, or failing to load more, should leave the list as it is and only stop further loading.

When the dynamics response is handled and the result is non-empty, the code appends items, enables the footer when appropriate, and increments requestBean.page. Any other result goes to the "no company dynamics" branch. That branch calls AppPreferences.clearCompanyCache() and treats the feed as empty, even when the request was for page 2 or later. Both the request-failed case and the RequestHolder event compute hasDynamics only from loadCachedDynamics(). So a failed load-more depends on the cache rather than on what is already in corpDynamics, and the list can be hidden or replaced with an empty state.

I'll put a branch before the empty-state one. When requestBean.page > 1 and nothing came back, it only disables the footer via setFooterEnabled(false). The cache-clearing path then applies to the first page only. In the two failure paths, hasDynamics becomes true when page > 1 and corpDynamics already has items, and otherwise falls back to loadCachedDynamics(). First-page behavior therefore stays the same. Tests should cover three cases: an empty page 2 keeps the list and cache and disables the footer, a failed page 2 keeps the list visible, and an empty page 1 still clears the cache.